The view binding class for the "more service" screen (ActivityMoreServiceBinding) does not compile. Its bind method looks up each child view through an `R.Id` class, but the generated Android resource class only exposes view ids under the lowercase `id` member. Every lookup, from the arrow images to the setting group, fails to resolve, so the module cannot build and the screen cannot open. The binding should resolve every child id through the project's real resource ids, so the screen inflates and binds its rows, counters and group containers as intended.

Right now the bind method in ActivityMoreServiceBinding walks a labelled `missingId` block. For each child view it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null, which leaves `id` holding the missing view's id. The children are arrow_0, arrow_1, arrow_4, arrow_5 and arrow_6, collection_count, collection_group, comment_count, comment_group, like_group, money_account_group, order_count, order_group and setting_group. Every one of those assignments reads from `R.Id`. Android's generated R class nests ids under `R.id` in lowercase, so `R.Id` probably doesn't exist. The compiler rejects each reference, and nothing in the file runs.

The fix is to change each reference to `R.id.<name>` and keep the ids, types, variable names and null-check flow exactly as they are. I could also add an `Id` alias somewhere so the capitalised form resolves, but that works against the standard resource convention and would confuse everyone who reads this later. Correcting the casing at each use is the right call. Every lookup I'm touching sits inside this one method, so the edit is mechanical. I'll still need a careful pass afterwards so that no `R.Id` is left anywhere else in the class, for example lower in the bind method past the settings group.

There's a real edge case in the types. A comment in the block says commentCount and orderCount are `SuperButton` while collectionCount is a `DrawableTextView`. Once the ids resolve, those generic lookups are effectively casts. If the layout declares different view classes, compilation will succeed and then fail with a ClassCastException at bind time. So I need to check the layout XML and confirm that each id exists there with a matching class. The ids themselves have to be present in the layout too, or the R class won't define them. That includes the gaps in the arrow numbering, since arrow_2 and arrow_3 are not looked up here. Other bindings or activities in the project may use the same wrong casing, and they probably need the same correction, which I'll check for across the project.

A test should inflate the activity's layout and call the binding's bind method on the root view. It should assert that the result is non-null and that each field is the expected type, with SuperButton for the two counts and ConstraintLayout for the groups. A second check should remove a view from a test layout and confirm that the missing-view path reports that view's id instead of failing somewhere else.